When TransferEqpFromRoad runs on a road whose route rows are all type 802 or 315, so the road ends at the exchange-side terminal with no port, the split index is left at 0. The wrong rows are then moved. Such a road should move only that terminal and then be retired, the same as a road that has a port.

The loop over the Row elements in the Data node stops at the first row that is neither 802 nor 315. It leaves m as the index just before that row, and bStart is cleared when the loop stops. If no such row ever appears, bStart is still true after the loop and m keeps its starting value of 0. Everything after the loop then treats the road as if its first row were the boundary. That is wrong for a road that ends at the exchange-side terminal. I want m to point at the last row in that case.

The fix is to check bStart right after the loop and set m to vEPT.size()-1. I use vEPT because the later code indexes into it. RemoveEqp has the same flaw with remIndex, so it needs the same fix with vecEqpId. Its comment and the comment here have to be updated to match. The test should use a road with no port and check two things: that only the terminal row moves onto the other link, and that the old road's DELETE_STATE becomes 1.